Some comments in the view-building code still describe behaviour by raw integer values, such as "Gravity 16" or "visibility 4", even though the code beside them already uses named constants like Gravity.CENTER_VERTICAL and INVISIBLE. The comments should speak in the same named terms as the code so readers don't have to translate magic numbers.

In OrientationOptionBuilder the row calls setGravity(Gravity.CENTER_VERTICAL), but the comment above it says "Gravity 16". The note on the check mark explains that it is hidden with "visibility 4 (invisible), not gone". The code and its explanation use different vocabularies. Anyone checking the comment has to know the numeric values of the Android constants, and nothing in the code helps with that. The SuitItemLayout badge comment does the same thing with "GONE (8)".

The fix is to reword these comments in terms of the named constants and leave the behaviour untouched. The vertical-centring note becomes a plain statement that children are centred vertically. The check-mark note says INVISIBLE rather than GONE and keeps its point that the 24dp slot stays reserved so labels line up. I'll drop the "(8)" from the badge comment. Other files with similar numeric comments probably need the same sweep. Only comments change, so there is no runtime behaviour for a test to cover.